The drawer setup in OrderDetailsActivity uses field and method names that say nothing about what they hold or do. The NavigationView is called `naview`. The profile row in the drawer header is called `lin`. The method that runs when the user picks the logout item is called `check_client1`. Anyone reading the drawer code has to trace each one to find out what it is. The same drawer code repeats across several activities, so these names should be clear and match between screens. Behaviour must not change. Only the code should get easier to read and keep up.

In OrderDetailsActivity the drawer is set up in one block. `naview` is found by `R.id.mr_playback_control`. Its icon tint is cleared and the activity registers as the item listener. Header view 0 is read from it, the name text is filled, and `lin` is taken from that header by `R.id.item7`. `lin` opens MyProfileActivity when tapped. For guests the menu is cleared, `drawer_menu2` is inflated, and `lin` is hidden. In the item handler, `R.id.item11` calls `check_client1()`. The doc comment on that method says it calls the server's checkClient with `client_id` and opens a logout confirmation, or shows a toast when there is no connection. So all three names are vague. `naview` is an abbreviation, `lin` names a layout type rather than its role, and `check_client1` describes an API call instead of what the user asked for.

I'm renaming rather than restructuring. Pulling the drawer setup into a shared base class or helper is tempting, since MainActivity, ConfirmOrderActivity and CartActivity repeat almost the same block. That would change how these activities are built and needs its own careful review. A rename keeps every call and every resource id exactly as it is, so the risk is close to zero. I'm using `navigationView`, `headerLayout` and `logOut`. `headerNameText` is already used here, so `headerLayout` fits beside it.

`logOut` isn't strictly accurate. The method still asks the server about the client first and may show a dialog rather than log out at once. It names the user's intent, which is what the `item11` case needs to say. The doc comment above it already explains the branching, and I'll leave that comment as it is. The resource ids keep their odd names, such as `mr_playback_control` and `item7`. Renaming ids touches layouts and other screens, so it stays out of scope. The `hView` local also stays.

Every use of the old names has to move together, or the file won't compile. That covers the field declarations, the setup block, the click listener, the guest branch, the switch case and the method declaration. `check_client1` is private, so nothing outside this class can call it. I'll still search for a string or reflective reference to it, probably finding none. MainActivity gets the same three renames. ConfirmOrderActivity only has `lin` to rename; its `naview` is left alone for now. CartActivity's `headerName` becomes `headerNameText` to match.

The behaviour should not change, so a test should pin down what the drawer already does. For a logged-in user, tapping the header row starts MyProfileActivity. For a guest, the menu comes from `drawer_menu2` and the header row is GONE. Selecting `item11` still calls checkClient when connected and shows a toast when offline. A clean compile is the main check, with a quick manual pass through the drawer as a guest and as a logged-in user.